The address and sponsor-id types that Event relies on have moved to the business layer and now expose Kotlin-style getters, not the old AutoValue-style accessors. Event still calls the old methods and expects Address in its own package, so it no longer compiles. Event needs to work with the relocated types, with no change to how its address text or sponsor id list comes out.

Event builds its address text from address(). It returns an empty string when there is no address. Otherwise it collects whichever of street address, zip code, city name and country name are non-empty, in that order, and joins them with a single space. The sponsor-id list walks sponsorsIds(), skips null entries and adds each entry's id. Both rely on streetAddress(), zipCode(), cityName(), countryName() and id(). Those accessors are gone, because the business-layer Address and SponsorId are Kotlin classes whose properties Java reaches as getStreetAddress(), getZipCode(), getCityName(), getCountryName() and getId().

The smallest fix is to import the business Address and switch each call to its getter. The TextUtils.isEmpty checks, the ordering and the null skipping stay exactly as they are. Adding a Java adapter or keeping the old types around would mean two address models to keep in sync. The sponsor fallback in ApiEventMapper also needs a look, since it now builds SponsorId through its constructor. Tests should pin down the address text when some parts are empty and when the address is null, and the sponsor-id list when it contains null entries.